The PDF viewer screen keeps reloading its banner ad every 45 seconds even after it has been closed and destroyed. That leaks the activity and makes ad requests for a screen nobody can see. Once the screen is destroyed, the refresh should stop.

Right now `onCreate` makes a local final `Handler` called `adhandler`. It builds one `AdRequest` that every refresh reuses, and it posts a `Runnable` that reloads the banner and reschedules itself every 45 seconds. Nothing ever cancels that loop. The handler is only a local variable, so no other lifecycle method can reach it. After the activity is destroyed, the runnable keeps firing, keeps a reference to the activity and its `adView`, and keeps calling `loadAd`.

I'll turn the handler into a field and override `onDestroy`. There I'll call `removeCallbacksAndMessages(null)` before calling `super`. Clearing everything, rather than passing one specific runnable, means I don't also have to hoist `rAd` out of `onCreate`, and it also drops any pending first post.

The test helper needs to return the `ActivityController` so a test can destroy the activity. The banner test should check that the loads before destruction stay the same. It should then destroy the activity, advance the main looper by 45 seconds, and assert that no further `loadAd` is logged.